In the invite-friend screen, the pager tab titles never get the custom brand typeface in the DFTT build. The font check compares the app type to an empty string and loads an empty asset path. DFTT users should see the FZLTHYS font on these tabs, the same as on the other tab bars.

Today the title builder in InviteFriendActivity appends each tab title to a SpannableStringBuilder. It then checks "".equals(AppConfig.appTypeId) and, if that holds, sets an e_2 span over a typeface from j.a(context.getAssets(), ""). The condition is meant to single out the DFTT build. As written, it can only match an empty app type id. Even if it did match, the empty asset path gives no real font. So the styled font is never applied where it should be. The fix is to restore the real values: compare against "DFTT" and load "fonts/FZLTHYS_GBK_YS.ttf". The span flag and the rest of the setup stay as they are.

The same empty literals sit in the other tab bars, such as FoundView, LiveChatController, FavoriteActivity and VideoPagerView, plus the empty asset path in SearchTabView and the "zhibo" channel type check. Those need the same values so every screen behaves the same way. A test should check that a DFTT build spans the whole title with the font, and that other app types get no span.